The authentication center screen no longer builds against the current base classes. The loading dialog calls, the toolbar setup call and the way the auth flags are read on the auth-center bean all use names that the shared code no longer provides. The screen should compile again and still show the four verification states. It should show and hide the loading indicator the same way the other activities now do.

Right now `UserAuthenticationActivity` calls `loadingDialog.showLoading()` before `presenter.loadAuthCenter()`. It calls `hideLoading()` in both `showAuthCenter` and `showError`. In `refreshAuthState` it sets the title through `setupToolbarBack(...)` and reads `is_real()`, `is_face()`, `is_bank()` and `is_driving()` as method calls on `UserAuthCenterBean`. The sibling activities are being moved to `onStart()`/`onFinish()` on the loading dialog, so this screen's calls probably no longer resolve. The bean's flags probably now surface as Kotlin properties rather than getter-style functions. That needs a look at the bean, because property syntax only works if the field or getter is exposed that way. I also still need to confirm that `setToolbarTitle` exists on `BaseActivity` and sets the same title without losing the back behaviour.

I'll keep the logic unchanged. Each flag equal to 1 marks the matching entry in `authItems` (indices 0 to 3) as verified, with `status = 1`. The indicator starts only when `authCenterBean` is null, and it must be dismissed on both the success and the error path, so a failed request never leaves the spinner stuck. A test should pin down that each flag maps to the right item index. It should also check that the dialog is finished after an error.